Pulling down or up on the food list repeatedly stacks several 3-second timeouts, so old ones can close the refresh spinner early or run it again after data has already arrived. Each pull should have exactly one pending timeout. The fix should cover every pull-to-refresh screen in the app.

Right now both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Each pull creates a fresh Handler, and earlier posts are never removed. If the user pulls again within 3 s, the older timeout still fires. It can cut a new refresh short, or call onRefreshComplete again after a reply already ended it. I could keep one Handler field and call removeCallbacks on it. But refreshView is already passed into the listener, and as a View it offers postDelayed and removeCallbacks. So I cancel any pending mLoadTimeOutRun on the view and then post it again. This also keeps the runnable on the UI thread through the view's own queue.

The same pattern appears in many other pagers and activities, and I apply the same fix there. Where Handler has no other users, its import goes; whether it is still used in this file needs a check. A test should pull twice within 3 s and confirm that only one timeout runs, 3 s after the second pull.